The hail notification settings dialog, opened from the precipitation animation screen, still builds its arguments with the project's own BundleHelper/KeyValuePair helper. Other click listeners already use the standard AndroidX bundle builder. This path should match them, so there is one consistent way to build fragment arguments.

Right now, when the listener goes down the non-hail-enabled branch for an AnimationPrecipitationFragment, it creates a NotificationSettingsFragment. It sets its arguments with BundleHelper.bundleOf over a KeyValuePair array holding "ARG_IS_HAIL" mapped to Boolean.TRUE, then shows it under the tag "CrowdsourcingTerms". Sibling listeners such as ArgsFragmentClickListener already import kotlin.Pair and androidx.core.os.BundleKt, and DialogClickListener already imports androidx.core.os.BundleKt. I'll switch this call to BundleKt.bundleOf with a Pair array. The key and value stay the same, so the dialog should read the same argument.

I need to add imports for kotlin.Pair and androidx.core.os.BundleKt. The BundleHelper and KeyValuePair imports can probably go once nothing here uses them, but that needs a check. I'm keeping the raw Pair array so it fits the varargs signature called from Java. A test should confirm that the dialog's arguments carry ARG_IS_HAIL as a true boolean.